In SettingActivity, some local variables have vague or misleading names. The member count fetched from the server is held in `items`. The ad banner's title and summary views are `mainText` and `textText`. We want names that say what each value holds, so the settings screen code reads clearly and is easier to maintain. Behaviour must not change.

In the Retrofit `onResponse` callback for the member count, the `Integer` body is stored in a local named `items`. That name suggests a list, but the value is a single count passed to `setMemberCnt`, so I'm calling it `memberCnt`. In the ad-display branch, the two `TextView`s come from `R.id.ad_title` and `R.id.ad_summary` but are named `mainText` and `textText`. Naming them `adTitle` and `adSummary` matches both their IDs and the `adItem.title` and `adItem.summary` fields they show.

This is a pure rename of method-local variables. Every use is in the same block, so nothing outside these methods needs to change, and the view lookups, visibility toggling, and `ImageLib` call stay as they are. The same clean-up of misleading local names, such as `inputType` to `actionId` in editor-action listeners, is happening elsewhere. There is no new behaviour to test. A build check and a quick look at the settings screen's member count and ad banner should be enough.